Our Robolectric tests all spell out Robolectric.buildActivity(...).setup().get() by hand, and some also reach for SharedPreferencesHelper directly. This makes every test noisy and inconsistent. WebActivityTest should launch LoginActivity the same concise, shared way the other tests are moving to, so the suite reads uniformly.

Both tests in WebActivityTest start by building LoginActivity through Robolectric.buildActivity(LoginActivity.class).setup().get(). Then they hand the activity to openWebPage to check the privacy-policy and user-agreement links. The same boilerplate appears across LoginJobTest, LoginActivityTest, CameraActivityTest and others. Each copy is one more place to fix if the way we launch activities under test ever changes. The shared base classes are gaining a helper, open(Class), for exactly this case. CameraActivityTest's old call to open(host, Class) is switching to the existing openStarted so the name can take it. WebActivityTest extends JobTestCase, so it should inherit open from there. I still need to confirm that JobTestCase or its parent actually exposes it.

The change here is small. Both call sites switch to open(LoginActivity.class), and the Robolectric import goes because nothing else in the file uses it. The ShadowDialog import stays, since the error-view test still asserts on ShadowDialog.getLatestDialog(). No new test is needed; the existing assertions on the opened web pages and on the error dialog should pass unchanged.